Some names in the Huawei ad adapter are misleading. In HuaweiNativeAd, the local that holds the result of getCreativeType() is called createType, which reads as if it were about creating something. The parameter of showCloseBtn is called activity, but its type is Context and it is only used to convert dp to pixels. In the application class, a static field carries the instance-field prefix "m". These names slow down anyone reading or reviewing the adapter. The names should say what the values are. Behaviour must not change at all.

In createNativeView, the value from nativeAd.getCreativeType() is stored in a local named createType. That local is compared against the SDK's creative type codes to choose a NativeViewFactory builder: 2/102 give image-only, 3/6/103/106 give app-download-button, 7/107 give small-image, 8/108 give three-images, and anything else gives null. The comment there already calls these "creative type codes", so naming the local creativeType makes the name match both the getter and the comment. showCloseBtn takes a Context but names it activity. Its only uses are the two DimensUtils.dip2px calls that size the close button to CLOSE_BUTTON_SIZE, and those need no activity at all. Calling it context stops readers from assuming an Activity must be passed in.

This is a pure rename. Both names are local to their methods, so no caller changes. The comparisons, the returned views and the layout parameters (including Gravity.RIGHT) stay exactly as they are. I am not touching the numeric codes, even though named constants would read better. That would go beyond a rename and risk changing the mapping.

The same cleanup applies to HuaweiAdProxyApplication. There, the static ExSplashServiceConnection field mConnection becomes sConnection, matching sApplication next to it. Every reference to the field changes with it: the assignment, the bindService call, the getter, and the comment explaining that it stays null outside the main process. The getter's public name stays the same, so outside callers are unaffected. No new test is needed. Existing tests should pass, and it is enough to check that each creative type code still maps to the same builder and that the close button still gets the same size.